The coroutine-dispatcher interface in app.dispatchers2 is named ThemeColors, and its methods are light() and dark(). These names point to UI theming, not threading. Every store and screen that takes it is confusing to read. Rename it and its methods so they say they pick background and main dispatchers.

ThemeColors in app.dispatchers2 has two methods, light() and dark(), and each returns a CoroutineDispatcher. The test doubles in this screen test and in many store tests implement it as an Inline object that returns Dispatchers.Unconfined. The screen tests also implement DispatchersProvider, which exposes io and ui. Nothing in the name says it is about threading, so readers have to dig to learn which dispatcher is which. My guess is that light() maps to background work and dark() to main, but I need to confirm this against the production implementation before I rename anything. I'll rename the interface to AppDispatchers, rename light() to background(), and rename dark() to main(). This is a pure rename, so behaviour should not change.

I'm not merging it into DispatchersProvider. That interface has its own io/ui properties and other consumers. Folding the two together is a bigger change than this needs. Every implementer and caller has to move in the same change: the production binding, the store factories, and all of these test Inline objects. Otherwise the build breaks. The existing tests passing unchanged, apart from the renames, is enough to cover this.